The key/value separator constant in the inbound request base class is misspelled as "SEPERATOR". It is a small thing, but the typo turns up in every place that serializes or parses a request, and the cookie class has its own copy with the same misspelling. That makes the code harder to search and looks careless to anyone reading it. I'd like the spelling corrected wherever this class uses it, as part of a wider typo cleanup. The serialized request format must not change, because existing strings still need to parse exactly as they do now.

The class holds two private string constants: PART_DELIMITER, set to "~~", and the misspelled KEY_VALUE_SEPERATOR, set to two backticks. serializeToString builds a StringBuffer by appending six entries for username, nonce, timestamp, hash, algorithm and license. Each entry is the configured key name from SecurityConfiguration.getSecurityKeyName, then the separator, then the value if it is not null, then PART_DELIMITER. Parsing does the reverse. It splits the concatenated string on PART_DELIMITER, splits each part on the separator, and puts the first and second pieces into the values map when there are more than one. The only problem is the spelling of the identifier. Behaviour is fine.

I'll rename the constant to KEY_VALUE_SEPARATOR and leave its value as two backticks. Keeping the value is the whole point: it is part of the wire format, so any change to it would break strings that are already being produced and read. I could add a correctly spelled alias next to the old name and deprecate the old one, but that only makes sense for a public constant. This one is private, so nothing outside the class can refer to it, and a straight rename is enough. Inside the class, each of the six append calls in serializeToString and the split call in the parsing loop uses the name, and all of them have to move to the new spelling. If I miss one, the compiler will catch it.

The cookie class keeps its own private separator with the same typo. I'll fix that one at the same time so the two stay consistent, even though they are separate constants. The cookie class uses "\n" as its part delimiter rather than "~~", and that stays as it is. While I'm at it, I'll fix a few other misspelled local and field names in the same cleanup. None of those renames touches the behaviour of this class.

The regex handling stays exactly the same. split still receives the same two-backtick pattern, and backticks have no special meaning in a regex, so the split results are unchanged. A test should check that serializeToString produces the same string as before for a request with all six fields set and also with some fields null. It should also check that parsing that string fills the values map with the same entries. In particular, an entry with an empty value still yields only one piece after the split, so it is still left out of the map.